The access token returned after email sign-up is kept through a separate cloud token holder, apart from the account preferences that already hold the login type and related account state. The token should live alongside the rest of the account data. Then sign-up, and the settings screen that checks for a token, read and write one consistent place.

On a successful email sign-up, SignUpFragment sets the login type through PreferenceManager2.getAccountPrefs(). It sets the sync token through CloudApi. It then hands the accessToken from the response JSON to AccessTokenStore.setAccessToken. MasterSettingsFragment decides between the connect index and connect home screens by checking AccessTokenStore.getAccessToken(). I want the token to sit in the account prefs next to the login type. So sign-up writes it with getAccountPrefs().setAccessToken, and the settings check reads getAccountPrefs().getAccessToken(). The AccessTokenStore import then goes unused in both fragments and is dropped.

The order after the write stays the same. The sync token and the access token are set before SyncUtils.reconnectSocket(). I still need to check other callers of AccessTokenStore. I also need to check whether an existing stored token should be migrated, or whether users simply sign in again. A test should confirm that after sign-up, the account prefs return the token from the response. It should also confirm that settings with a saved token go to the connect home screen.